Callbacks and composable lambdas in the text-properties panel (the alpha color picker, alpha slider, font weight selector, output properties and selection hint) call and implement Kotlin function types through short member names like `a`, `r` and `i`, not the standard `invoke`. These do not line up with the real `Function1`/`Function2`/`Function3` interfaces, so the code does not build against them and the callbacks can never fire. Every call site and anonymous implementation should use the standard function-type method. Then color and alpha changes, output-size updates and recomposition restarts reach their handlers again.

Right now this class talks to Kotlin function types through names that are not part of their contract. `pickColor` calls `onColorChange.a(...)` and, when `alpha == 0`, `onAlphaChange.a(100)`. `clearAlpha` calls `onAlphaChange.a(0)`. The restart blocks passed to `scope.a(...)` are anonymous `Function2` instances that override a method called `r`. The output-size handler is a `Function3` overriding `i`. The layout code calls `skippableContent.i(...)` and `boxSkippableContent.i(...)` to emit column and box content. The one contract all of these share is that a `FunctionN` exposes `invoke` with N object parameters.

That mismatch is the whole cause. Each anonymous class carries `@Override` on a method the interface does not declare, which is a compile error. If it did compile, it would leave `invoke` unimplemented. On the calling side, `.a(...)` and `.i(...)` resolve to nothing on `Function1` or `Function3`. So the color picker could not report a chosen color, the "restore full opacity when picking while transparent" rule could not fire, and recomposition restarts could not reach `restartAlphaColorPicker`, `restartAlphaSlider`, `restartFontWeightSelector`, `restartOutputProperties` or `restartSelectionHint`.

I'll rename each of these to `invoke`, keeping its arity, and leave the argument lists and casts alone. The restart lambdas still unpack `(Composer) obj` and `((Integer) obj2).intValue()`. The size handler still unpacks two `Integer`s and a `GifAxis` before calling `updateOutputSize`. The one anonymous `Function2` that forwards to a `content(Composer, int)` helper keeps that helper and only changes its override. I considered adding adapter methods named `a`/`r`/`i` that forward to `invoke`. But the stdlib interfaces can't be changed, and wrappers would only hide the real contract and spread the odd names further.

I'm deliberately not touching other short names in the file: `scope.a(...)`, `Unit.a`, `SkippableUpdater.a/b`, `restartComposer.e(...)`, `updater.K/f`. These are members of other types, not function-type calls, and renaming them here would be wrong. I still need to check each one against its real declaration separately. The rule for this change is narrow: only calls on, or overrides of, `Function1`, `Function2` and `Function3` become `invoke`.

This convention is not local to this file. The same pattern probably shows up anywhere a lambda is called or implemented, such as `ProgressController.emit`, the web view client's page and error callbacks, and the composable content in the settings, credits and gallery screens. Those need the same rename in the same pass. A mixed state would still fail to build, or would let one side call a method the other side never implements. After the sweep I'll search for any remaining `.a(`, `.r(`, `.i(` or `.n(` calls on function-typed values, and for overrides with those names inside `new FunctionN()` bodies.

Tests should pin the behaviour, not the names. `pickColor` with a nonzero alpha should call the color callback once with the given color and leave the alpha callback alone. With `alpha == 0` it should also call the alpha callback with 100. `clearAlpha` should call its callback with 0. Each of these should return the unit value. A test should also check that the output-size `Function3` forwards width, height and axis to `updateOutputSize` unchanged. A compose test should confirm that a restarted scope re-enters the matching restart function with the same `changed` value it was given.